In LanguagesAdapter, the private helper that creates the adapter's single TextToSpeech engine is named funSpeak. The name suggests it speaks something, but it only builds the engine. Readers of the bind logic get misled. Rename it so it says what it does, with no change in behavior.

Right now, onBindViewHolder calls funSpeak whenever textToSpeech is null. So the first bind creates the adapter's one engine and later binds reuse it. funSpeak builds a TextToSpeech on activity.applicationContext and passes an init callback. According to the comments, that callback sets the language to English only once init reports success. Nothing in funSpeak speaks. The speaking happens in the btnSpeak click listener. Anyone reading "if (textToSpeech == null) funSpeak()" could think a row speaks on bind. I'm renaming it to initTextToSpeech, which matches its one job.

This is a pure rename. The method is private, so the only caller I need to update is in onBindViewHolder, and the compiler will catch any I miss. The null guard, the callback and the click listener all stay as they are. I'm leaving the ObservableBool toggle on every bind alone too. A test should confirm that the engine is still created exactly once across several binds and that the speak button still speaks.